Changing a password from the change-password screen doesn't work as expected. Before sending, the app runs what the user typed through a decrypt step, so the backend gets something other than the actual passwords. Both the current and new password should be sent exactly as typed (trimmed), matching what sign-in sends and what the SSO call gets.

Right now the request builder in ChangePasswordFragment trims the current and new password fields and then passes each through CryptoUtils.decrypt(context, …) before putting them into the JSON params. That treats user input as if it were ciphertext. The passwords were never encrypted, so "decrypting" them turns them into something else. Meanwhile the SSO call further down gets the plain trimmed text, and the sign-in requests probably send plain passwords too. So the backend and SSO end up seeing different values for the same password. The comment there even describes this mismatch.

The fix is to drop the decrypt step and send the trimmed text directly. Encrypting the values instead is the other option the code suggests, but it doesn't fit either: the backend takes plain passwords, and it would still disagree with SSO. With this change the CryptoUtils import is no longer used here, and I'll update the comment to match. Other places still need a look for the same pattern. A test should check that current_password and new_password in the params equal the trimmed field text and match what SSO receives.